A HexGrid created in code with only a Context does not work. It never reads its defaults, so its radius-based sizes stay zero and the column and row limits stay "unlimited". Measuring it then produces overflowing, nonsense cell counts. It should behave like a grid declared without attributes: use the default radius, and fit as many columns and rows as the available space holds whenever a limit is not set. Separately, a start-indented grid claims one cell too many when it has an odd number of columns. Both problems lay out children in the wrong places.

The one-argument HexGrid constructor calls super(context) and skips initialisation. mWidthSegment and mWidthExcess therefore stay 0, and mMaxColumns and mMaxRows stay Integer.MAX_VALUE. onMeasure copies those limits straight into mWidthCount and mHeightCount. mSupportedChildern then becomes Integer.MAX_VALUE squared minus half of it, which overflows, and the unused-space figures are meaningless. My plan is to have the constructor chain to this(context, null), so the default radius and its derived segment and excess are set up the same way as for an XML grid with no attributes. Then onMeasure treats Integer.MAX_VALUE as "unset". Columns become wSizeNoPadding divided by mWidthSegment, and rows become hSizeNoPadding divided by 2 * mRadius, each decided independently. I keep Integer.MAX_VALUE as the sentinel instead of adding a separate flag, because that is already what an unset limit looks like. The divisions rely on mWidthSegment and mRadius being non-zero after init, which is probably true for the default radius but worth confirming.

The second problem is the count. The formula columns * rows − columns / 2 assumes the odd-indexed columns are the shifted ones. When mIsStartIndented is set, the even-indexed columns shift instead. With an odd column count that is one extra short column, so I subtract mWidthCount % 2 in that case. The sibling HexagonGridLayout currently always subtracts one when start-indented, which is wrong for even column counts, so it gets the same % 2 rule.

Tests should pin down three cases. First, a 3×2 start-indented grid supports 4 children, with the fifth left unlaid. Second, a grid built with only a Context at 400×200 fits 4 columns and 2 rows, supports 6 children, and places them at the expected offsets. Third, an even-column start-indented HexagonGridLayout still places its last supported cell.